The class that holds a station table request's parameters is called EditScreen, but it is not a screen. It holds the entered location, the resolved station, the directions to filter by and the options. The name misleads anyone reading code that passes requests around. It should be renamed so the name says what the class is, and every user should follow the new name.

EditScreen extends RequestState and carries the location, station, dateTime, departure flag and option values. It also has a copy constructor. StationTableScreens.create takes one as the request for a LocationScreen, and LocationScreen stores it in its request field. HistoryProvider, WellaLinScreen, StationTableRequestTask and AppInstance all pass it around too. None of this code treats it as a screen, so the name is simply wrong. I rename the class to StationTableRequest, keep it in the screen package, and change its constructors to match. A package move would touch more files than the rename alone needs, so I leave the package as it is.

Behaviour does not change. In create, the reuse path still assigns request and offline. Every import, field, parameter, generic argument and constructor call has to follow, including HistoryProvider's parameter, which I rename to request. Files I haven't checked yet, and anything that looks the class up by name, still need a look. Serialized request params stored through the RequestParams repository probably need checking if they record the class name. For tests, a compile check is enough, plus one test that a copied request keeps its location and station.